The shop model class has an unclear name, Place2, used across view models, mappers, responses, share helpers and tests. Give it a name that says it is a shop, so readers of the search, followings, memberships and user-space code know what they are handling.

In SearchViewModel the home data's shops list is walked as plain Objects. Each one becomes a MetaData of type ShopMetaData. If the element is already a Place2 it is cast; otherwise Gson turns it into a JSON tree and reads it back as Place2. HomeData.shops is declared as an ArrayList of Place2, and ShopResponse.result, the mappers and the observers all refer to the same class. The name says nothing about what the object is, and callers such as ShareHelper and FollowingsMapper call it a shop anyway.

I'm renaming the class to Shop in the same package and changing the import, the instanceof check, the cast and the Gson target type here. The fallback conversion has to stay, because the list elements may not be typed instances. Every other user has to move in step or the build fails: HomeData, ShopResponse, UserSpaceViewModel, both mappers, ShareHelper, the smallspace observers, the tests, and a comment in ZoomControllerTest. Serializable extras passed as "smallSpace" still need a look, since anything stored under the old class name won't deserialize. The existing tests that build a shop and read it back should pin down that nothing else changes.